Creating a cost centre from the cost-centre list screen opens a separate pop-up dialog over everything else. The pop-up hides the list it is adding to, and it sits in its own window apart from the rest of the screen, which makes the flow awkward to use and to drive end to end. The form for a new cost centre should open in place on the screen, above the list, and behave as it does today: a name field, an inline error, a create button that is disabled while blank or loading, and a cancel button. The aim is a simpler, more visible flow.

Today `CentroCostoListScreen` lays out a header card, a search field and the list inside a column. The creation form is an `AlertDialog` placed after the scaffold content and gated by `showDialog`. Its title, placeholder and button labels come from a set of prebuilt lambdas on `Pieces`, whose names are unclear. The dialog body holds an `OutlinedTextField` bound to `nombre` and shows the error text when `uiState` is `GastoUiState.Error`. Confirm calls `viewModel.registrarCentroCosto(nombre.trim())` only when the name is not blank, and closes the dialog in the success callback. Dismissing or cancelling sets `showDialog` to false.

Because the dialog opens in its own window, it covers the list and lives outside the screen's layout. That is the part I want to change. The fields and rules themselves are fine. I will keep all of them and only change where the form is drawn.

The most direct approach is to render a `Card` inside the existing column, right after the header card and before the search field, whenever `showDialog` is true. Inside the card goes a padded column with the same title piece, the same text field and the same inline error. A row below holds the create `Button` and the cancel `TextButton`. Reusing `showDialog`, the `Pieces` lambdas, and the existing enabled condition (`nombre.isNotBlank() && uiState !is GastoUiState.Loading`) means behaviour stays identical apart from placement. I considered keeping the dialog and only restyling it, but that would not change the fact that it is a separate window on top of the list. A separate screen or route would be heavier than one field needs.

A few edge cases need care. The success callback must still set `showDialog` to false so the card collapses after a create. Blank names must still be rejected on click, not just through the disabled state. The error text should appear only in the error state, in the card rather than in a dialog. Whatever button shows the form is untouched, since it only flips `showDialog`. With the dialog gone, the `AlertDialog` import becomes unused and should go. The trailing block after the scaffold disappears, so the closing braces of the function need to end up balanced.

A test should go to the cost-centre route and see the empty-list text. It should tap "Nuevo CC", type "Operaciones" into the field whose placeholder is "Ej: Operaciones, Marketing, Nómina", and tap "Crear Centro". It should then wait for "Centro de costo creado." and for "Operaciones" to appear. Finally it should check that exactly one cost centre exists in the backend store with `centro_costo` equal to "Operaciones".